The friends list screen refers to toasts, the chat login/logout, and the Rx delay and scheduler through short, unclear names such as m_2, g_2, d_2, b_2 and a_2. Its StringUtils and pull-to-refresh imports also point at packages the rest of the module no longer uses. This makes the screen hard to read, review and keep building as the surrounding files move to the real library APIs. The screen should use the proper named APIs and current package paths. Its behaviour must stay exactly as it is: unbind feedback, the delayed exit after a successful operation, and logout-then-entrance navigation.

Today the activity shows messages with m_2.h(...), both for "解绑成功" in onFriendsLoaded and for the failure message in the result handler. On success it schedules b_2.h(500L, TimeUnit.MILLISECONDS).d(a_2.a()).e(...) to call logoutAndExit after half a second on the main thread. logoutAndExit asks g_2.p() whether a chat user is logged in. If one is, it calls g_2.r with a d_2 callback. In that callback, c() clears every activity and routes to "/personal/entranceAct", and a(int, String) does nothing. The names give no hint of what they are, and the comment inside logoutAndExit has to explain them in the same opaque terms.

The neighbouring files already toast through ToastUtils.show, log through Timber, and take StringUtils and FileUtils2 from app.util2. To match them, I map each opaque call to the API it stands for. m_2.h becomes ToastUtils.show. The b_2 timer chain becomes Completable.timer with observeOn(AndroidSchedulers.mainThread()) and subscribe. g_2.p and g_2.r become TUILogin.isUserLogined and TUILogin.logout, and the d_2 callback becomes a TUICallback with onSuccess and onError. I also rewrite the logoutAndExit comment so it names onSuccess and onError instead of c() and a(). I could leave the call sites alone and only add thin wrappers with readable names. That would keep two vocabularies alive and still depend on classes that other files are dropping, so I replace them outright.

The behaviour has to carry over exactly. The delay stays 500 milliseconds, and the exit still runs on the main thread. The logout path still clears activities and navigates only on success. The error callback stays empty, just as a() is now, so a failed logout leaves the user on this screen. I am not changing that here. logoutAndExit is declared throws Exception. An RxJava 2 Action may throw, so passing the lambda to subscribe should still compile, but I want to confirm that. The subscription still goes through addSubscription, so it is disposed with the activity as before.

Two imports move as well. StringUtils moves from com.app.common.util to app.util2. RefreshLayout and ClassicsHeader move to the com.scwang.smart.refresh packages. The newer refresh packages probably need the matching dependency, and possibly a separate classics-header artifact, in the module's build file. I still need to check that, along with any other user of the old refresh packages in this module.

A test should pin down three things. A successful result triggers logout only after the 500 ms delay and on the main thread. When a user is logged in, only the logout success callback finishes all activities and opens the entrance route. A failed result toasts the given message, and an unbind toasts "解绑成功" and reloads the friend list.